Scanning a device QR code sometimes gives an empty or wrong identifier. The code checks for "sn" or "pid" anywhere in the scanned text, so a URL that only happens to contain those letters, such as in its host or path, is misread. Only a real sn or pid query parameter should be taken, with sn preferred over pid.

In the scan result handler of AMapFragment, after UrlUtil.parse succeeds, the code picks between sn and pid by calling mScanResult.contains("sn") and contains("pid") on the whole raw text. A URL whose host or path merely contains "sn" but carries only a pid parameter takes the sn branch. Since params["sn"] is null there, mScanResult becomes an empty string, and the real pid is lost. The fix is to branch on what the parse actually produced, params["sn"] != null and then params["pid"] != null. That keeps sn's priority but makes each branch fire only when its value exists. The outer contains test still decides whether a parse is tried at all. That is acceptable as a cheap prefilter, because a false positive there is harmless: a null parse, or a parse with neither parameter, leaves the raw text as it is.

The same pattern exists in BingDeviceSmartControlActivity in two places, so I am fixing those too, and the comments need to stop describing a substring test. Tests should cover four cases. A host containing "sn" with only a pid parameter should yield the pid. A URL with both parameters should yield the sn. A URL with neither should keep the raw text. Non-URL text should stay unchanged.